The public field and constructor parameter in ScrollDispatch are called `position`, yet they carry a scroll state that goes to `onScrollStateChanged`. A comment has to warn readers about this. The names should say what the value is, so callers and readers are not misled.

ScrollDispatch stores a target ViewGroup, an int `kind` and an int named `position`. In `accept`, it passes that int as the second argument to `onScrollStateChanged` on either an AbsListView.OnScrollListener (kind 0) or a RecyclerView.OnScrollListener (anything else). Both listener methods take a scroll state there, not an item index. So the name `position` is simply wrong. The javadoc saying "Holds the scroll state, not an item position" exists only to patch over the misnaming. I would rather rename the field, the constructor parameter and the local in `accept` to `scrollState` and drop the comment than keep it.

Behaviour does not change. The constructor keeps its argument order (target, value, kind), and dispatch still switches on `kind` in the same way. Because the field is public final, renaming it breaks any code that reads `.position` directly. I still need to search the project for such reads and update them. Constructor callers are unaffected because Java parameter names do not matter to them. A test should pin down that the value given to the constructor arrives unchanged as the state argument for both kinds.